The Enemy class gives its fields names that do not match what they hold. The HP total is read from `anim`, and the draw position is read from `velocity`. The Enemy fields are being renamed to say what they mean, such as `hp`, `drawPos` and `step`. BattleControlsTest must read the renamed fields so it still compiles and checks the same state.

In BattleControlsTest, one helper adds up `enemies[i].anim` over `battleEnemyCount` to get total enemy health. Another helper builds a state string from `velocity[0]`, `velocity[1]` and `facing` for each enemy, then appends `player.moveIndex`. Those names are misleading. `anim` holds hit points, as NewGameTest shows by expecting 999 on it after a battle starts. `velocity` is really the on-screen draw position, and `facing` is the animation step. Enemy is getting meaningful names: `hp`, `drawPos`, `step`, and also `projectileOrigin`, `speed` and others. Once it does, this test no longer compiles unless it follows.

This is a pure rename, so I change only the field accesses. The loops, separators and the trailing `moveIndex` stay exactly as they are. That way the HP sum and the snapshot string keep identical values, and existing assertions that compare snapshots before and after input keep their meaning. NewGameTest and the SpawnTables comment get the same renames. Any other reference to the old Enemy names in the game class probably still needs a look.